The fishing bobber mixin computes a hand-side sign variable `i` in two places, and neither method uses it. It adds noise to code that is already hard to read. I want it gone from both the render path and `getHandPose`, with no change in behaviour.

In both methods of FishingBobberMixin, I compute `int i` as 1 or -1 depending on whether `class_906.method_65567(player)` equals `class_1306.field_6183`. On the next lines I evaluate that same comparison again to choose between `LuaTestHMI.matricesMain` and `LuaTestHMI.matricesOff`. Nothing reads `i` afterwards. It looks like a leftover from an older way of mirroring the offset by hand side, which the per-side matrices have since replaced. The variable is dead, and it suggests a sign flip that no longer happens.

I could instead reuse the comparison, for example by storing a boolean once and using it for the matrix choice. That would be a refactor, though, and the goal here is only cleanup, so I am deleting the declarations and leaving the matrix selection exactly as it is. I will also tidy the blank lines around them. Elsewhere, ItemRenderStateMixin's `tester` callback gets the clearer name `clearStorages`, in the same spirit. There is no behaviour to test. Before removing `i`, I will check that no later lines in either method read it, so the file still compiles.